The exam-experience search screen still builds its results on the old `RecommendAdapter2` and calls its `refreshItem`. The rest of the project is being consolidated onto a single recommendation adapter, `RecommendAdapter`, whose per-item update method is `updateItem`. The screen should use that shared adapter, so that unfollowing a post, cancelling an article action or updating a lecture redraws the matching row the same way it does elsewhere. Otherwise this screen stays tied to a duplicate adapter that other code is moving away from.

Right now `SearchExamFragment` keeps a `lateinit` adapter of type `RecommendAdapter2`. It builds it after `createContentView` from `::notifyRefresh` and the post, article and other holder helpers. It pushes single-item changes back through `refreshItem`, and there are three such callbacks. `onUnfollowed(post)` comes from the post action helper, `onActionCancelled(article)` comes from the article helper, and `updateLecture(lecture)` handles lectures. The `PagingView` helper and the ordering comment about `binding.root` do not depend on which adapter class is used.

The work is a straight migration to `RecommendAdapter`. I change the import, the field type and the constructor call, and I rename all three `refreshItem` calls to `updateItem`. I keep the constructor arguments in the same order. I need to check that `RecommendAdapter` takes the same parameters, in that order, with compatible types. I also need to check that `updateItem` accepts `Post`, `Article` and `Lecture`, either through overloads or through a shared base like `BaseData`. I also want to confirm that `updateItem` behaves like `refreshItem` did: it should find the matching row and redraw it, not reload the whole list. I could keep a `refreshItem` alias on the new adapter to shrink this edit, but that would keep two names for one action. Matching the shared adapter's API is cleaner.

For testing, the useful checks are on this screen. An unfollow, a cancelled article action and a lecture update should each redraw only that item. Paging refresh through `notifyRefresh` should still work. The import change to `unnamed.RecommendAdapter` also needs to compile against the class that actually exists.